The live-class tests start TeacherActivity and MyLiveActivity directly, so they never check that a user can actually reach them from the app. The 直播 entry on the old Mine tab also does nothing when tapped. Live screens should be reached the way a user reaches them, starting from the Mine page's live entry.

Right now LiveScreens offers no helper that reaches a live screen from the Mine page's live entry. LiveApplyTest opens TeacherActivity with start(), and TeacherLiveTest opens MyLiveActivity the same way, so the real route in never gets exercised. Meanwhile WoDeFragment looks up lay_zhibo but never gives it a click listener, so tapping 直播 goes nowhere. I'll wire it to the existing LiveClick. MainActivity now shows MyNewFragment, which has no live entry, so startMain() alone can't reach it.

My plan is a tapLiveEntry() helper in LiveScreens. It starts MainActivity, adds a WoDeFragment into android.R.id.content with commitNow, settles, clicks lay_zhibo and returns the activity. Callers then use follow() or fragment() to pick up whatever LiveClick opens. Hosting the fragment in MainActivity, the way the app hosts its tab pages, is better than a bare test activity. The tests should pin down three things. An unregistered user gets the ZhiboDialog and reaches TeacherActivity by choosing teacher. A pending applicant sees the "审核中" toast. A teacher lands on MyLiveActivity.